The comment floor view wires its "more" toggle, its delayed check of whether the text can expand, and its attached-image preview through Java lambda expressions. The project is moving these views away from lambdas, probably for build or source-level compatibility, and this view should follow the same pattern as its sibling views. Users must see no difference: "more" still toggles the text, still appears only for expandable text after the same delay, and tapping the image still opens the preview.

Right now the constructor sets a lambda on mMore that calls mCommentContent.toggle(). The content setter hides mMore, then uses postDelayed with a lambda that, after 500 ms, shows mMore only if mCommentContent.isExpandable() and installs a CommentFloorExpandListener. The attach-image setter sets a lambda that captures attachImage and calls YDCommentImagePreviewActivity.start with getContext(). CommentView, NewsSearchFragment and YDDrugSearchActivity get the same treatment in this pass.

I'll move each lambda body into a method on CommentFloorLayout and have a small listener or runnable class, made through a create factory, call it. That gives CommentFloorClickListener for the "more" button, CommentFloorRefreshTask for the delayed check, and CommentFloorClickListener2 for the image. The toggle and image handlers become package-level static methods that take the layout (and the image URL) explicitly, so the helper classes must live in the same package. For the delayed work I'm using an instance method, refresh(), rather than a static one like CommentView uses. It touches only the layout's own fields, so either form works. The image handler's name, onFloorClick, doesn't say much. It just opens the preview.

The behaviour to keep is what the lambdas captured. The image listener has to carry the specific attachImage passed on that call, and each setContent call still queues a fresh delayed task with the same 500 ms. A test should check that clicking "more" toggles the content, that after setContent the button becomes visible only for expandable text once the delay passes, and that clicking the image starts the preview with the URL that was passed in.